The boss class has some confusing code that makes it harder to maintain. The constructor contains a statement that assigns `speed` to itself and does nothing. The parameters of the attack hit check use the unclear name `chuma…`, although they simply describe the box being tested against the hero's attack. There is also a needless cast and some stray parentheses in the same method. I want this tidied up so the code reads plainly, with exactly the same behaviour: the same hits, the same damage values and the same hitboxes.

In the constructor, most fields are set from parameters, such as `height = h`, `facing = (byte) dir` and `kind = (byte) type`. Then comes `speed = speed;`. Whether `speed` names a parameter or the field, this statement assigns a value to itself and changes nothing. Deleting it keeps behaviour the same. I'll still check where the `speed` field really gets its value, so nobody reads the deletion as a change to how it is set. In `checkAttackHit`, the four parameters are called `chumaX`, `chumaY`, `chumaW` and `chumaH`. That name is unclear. They are only the rectangle passed to `GameWorld.overlaps` as the second box, so `targetX`, `targetY`, `targetW` and `targetH` say what they are.

The other edits also keep behaviour. In the branch for hero frame 6, `damage = (byte) 10` has a cast that does nothing. `damage` is probably a byte field, and a constant 10 fits without a cast, just as the nearby `damage = 1` assignments compile without one. In case 13, `posX - (level.hero.width)`, `posY - (9)` and the parenthesised width and height become plain expressions. Removing parentheses around a single operand cannot change the result. I'm leaving the case 11 expression `posX - (level.hero.width / 2)` alone, because those parentheses group a real expression and are already clear.

I'm deliberately not doing anything more ambitious. The three branches build nearly the same hero attack box, and I could pull that into a helper. But that would mean changing the case 13 offsets and widths, and I want this to be a pure rename and cleanup. The javadoc says `damage` is set as a side effect and keeps its old value on a false result, and that contract stays as it is. The parameters are private to this method, so the rename touches no callers.

A test should pin down that the hit results are unchanged. In state 11, hero frames 2 and 3 hit and set `damage` to 1. In the frame 6 branch, a hit counts only on `frameTick` 2, and it gives 10 when `comboCount` is exactly 10 and 1 otherwise. In state 13 frame 1, the box is offset 9 upward and uses the full hero width. On a miss, `damage` must keep its previous value.